The DarkModeContextConfigurator factory uses opaque, unclear type names: it implements something called e_2 and takes a<Settings> providers. The same naming appears across the other injection factories. This makes the code hard to read and hard to match against the dependency-injection library's documented API. It should use the library's real, readable Factory and Provider types.

DarkModeContextConfigurator_Factory implements e_2<DarkModeContextConfigurator> and holds an a<Settings> settingsProvider. That provider is passed through both the constructor and the static create method, and get() calls settingsProvider.get() and hands the result to newInstance. From how they are used, e_2 is probably dagger.internal.Factory and a is probably javax.inject.Provider. The names say nothing about this, so a reader has to guess. I want to swap the imports for dagger.internal.Factory and javax.inject.Provider and use those types in the implements clause, the field, the constructor and create.

The behaviour stays the same. get() still builds a new instance from settingsProvider.get(), and the class comment does not change. The risk is in the callers. Anything that passes an a<Settings> into create or the constructor has to move to Provider in the same change, or it will not compile. The sibling factories need the same conversion: UserEmailManager, AdNetworksModel, PrivacyModel, ContactFormPostDataProvider and the SettingsModule factory. In the SettingsModule factory, i_2.c also becomes Preconditions.checkNotNull. A compile of the whole graph, plus a check that get() returns a configurator built from the provided Settings, pins this down.